Two labels on the keywords screens cannot be drawn. One is the search label. The other is the "add" label used to add a pure-music keyword, which sits beside the reset label. Both go through LambdaDispatcher. That class has no branch for the variants these labels use, so it throws an IllegalStateException instead of drawing them. Each label should render with an icon, its localized text and a tint from the current theme. The tint should also follow theme changes. This matters because the add label is the user's only way to add new keywords.

LambdaDispatcher picks a two-argument body from the variant it was built with. After the cases it handles, the default branch throws an IllegalStateException whose message includes the variant. The search label's variant (27) and the pure-music keyword add label's variant (29) both fall into that default. So composing either label fails instead of drawing something. The fix is to give both variants real bodies. Each body should follow the same pattern as the other composable cases. It casts p1 to Composer and p2 to the int changed flags. It then asks composer.shouldExecute with bit 0 of changed and whether the low two bits differ from 2. If that says no, it calls skipToGroupEnd.

For variant 27, I call LabelKt.Label with HyperLyricUtil.getSearchIcon() and the localized R.string.search. The modifier is padded, the same shape as the search labels in ComposeLambdas cases 0 and 1. The tint is searchColor() from the Colors read through composer.consume(LocalColors). I do the lookup inside the body, so every recomposition picks up the current scheme and nothing has to be rebuilt on a theme switch. The search labels in ComposeLambdas are moving to the same Colors/LocalColors source and searchColor() in this change. That keeps the two places consistent.

The add label needs an icon that does not exist yet. I build it as an ImageVector on a 24 by 24 size over a 1168.8-unit square viewport. It has one group with a vertical scale of -1 and a translation of 1168.8, which probably flips the y axis of the path data. It has two closed subpaths, a vertical bar and a horizontal bar, which together make a plus. I could build the vector inline on every composition, but that allocates a fresh vector every run. Instead I store it once in a static field, ModifierFactory2.addIcon, and reuse it on later runs. The path is filled with solid Black. The real tint comes from addIconColor() on the current Colors at call time, so caching the vector does not freeze its colour. The label text is R.string.action_island_pure_music_keyword_add. No modifier is passed, and the trailing flag of 4 probably tells Label to use its default modifier.

I put the add label in the default branch rather than in a dedicated case 29. That removes the throw entirely. This has a cost worth stating: a variant the dispatcher does not know now quietly draws an add label instead of failing loudly. I accept that here, but I note it in a comment so nobody assumes the default is still an error trap. The static cache is filled without a lock. Two threads building it at once would at worst build two equal vectors and keep one of them, and composition normally runs on a single thread anyway.

Other parts need attention. The callers that build LambdaDispatcher with 27 and 29 need to be checked to make sure they pass exactly those values. The two string resources and the searchColor and addIconColor accessors on Colors need to exist where the project defines them. The imports for Colors and LocalColorsKt have to be added to this file.

A test should compose variants 27 and 29 with flags that make shouldExecute true. It should check that Label receives the expected icon, resolved string and tint. Running again after changing LocalColors should yield the new tint. With flags whose low two bits equal 2 and bit 0 clear, only skipToGroupEnd should be reached. Two runs of variant 29 should reuse the same cached ImageVector instance. Its viewport should be 1168.8 by 1168.8 at 24 by 24, with 28 path nodes.